The coroutine and callback classes across the contacts and call-button code use the vague parameter name `obj` for override arguments. That hides what each argument is. Readers should see at a glance whether a parameter is a resumed result, a passed value, or a listener. Behaviour must stay exactly the same.

In ContactDeduplicator, `create` takes an `Object obj` that it never uses. `invokeSuspend` takes `Object obj` and hands it straight to `i8.f_2.h0` before building the deduplicated list with a `HashSet` of seen names. That argument is the result the coroutine resumes with, so I am renaming it `result`. The unused argument of `create` becomes `value`. The same `obj` name shows up in sibling classes such as ListCallbackCoroutine, CallButtonLoader, AdLoadCoroutine, and the listener and collector classes, so I am applying one convention everywhere: `result` in `invokeSuspend`, `value` for generic inputs, and `listener` where the argument is cast to a listener.

I considered a more descriptive name per class, but the argument type is `Object` in every override. One shared convention is easier to keep consistent. The renames are local to each method, and I must update every use inside the body, for example the cast sites in SyncResultCollector and HistoryItemHandler. No test should change. The existing ones should pass unchanged and show that ordering and first-name-wins deduplication still hold.